The app runner does not model the lifecycle of the app's own services the way Android does. Today each service is set up once in advance, and every bind is handed that service's binder. It is never created lazily at first bind, and it is never destroyed when its last client unbinds. Apps whose behaviour depends on onCreate/onDestroy timing therefore run differently than on a device. Services should follow real bind semantics.

At startup, AppRunner queries the package manager for the app's own package with GET_SERVICES. For each ServiceInfo it loads the class by name and registers it through TestSupport.bound. The comment says this means each service is created once and every bind is handed its binder. That is a static, eager setup. There is no bind reference counting, so a service's onDestroy after its last unbind never happens, and creation does not wait for the first bind. Rather than extending TestSupport.bound to count clients myself, I'll ask Robolectric to bind real services by setting the system property robolectric.bindRealServices to true. I expect that to give create-on-first-bind, a shared binder for later binds, and destroy on last unbind.

This setup then no longer needs the Service, PackageManager and ServiceInfo imports. TestSupport.bound probably still has other callers, so it needs a look before anyone deletes it. I also need to check that the property is read after it is set here, not cached earlier at load time. A test should bind twice, check that onCreate runs once and both binds get the same binder, then unbind both and confirm onDestroy runs exactly once, after the second unbind.